The instrumented-style UI tests each carry their own copy of the helper that collects the words on screen, and their own fake media store. The copies can drift apart. All test classes should share one helper for on-screen text, so every test reads the screen the same way.

Right now CastTestBase defines its own `texts(view)`. It walks the view tree, takes the text of every shown TextView, and recurses into ViewGroups. AppStartTest has a private copy of the same function, and the `Screens` object in the file-test package has one too. I am moving `Screens` up into the root test package, next to a shared media provider, so the cast tests can reach it. That lets me delete the base-class copy and import `Screens.texts` instead. I need to confirm that `Screens.texts` also filters on `isShown`. If it does not, assertions about visible words could change.

I keep the base class's own `find`. It requires `isShown`, while `Screens.find` does not, so swapping it could make taps hit hidden views. Subclasses such as FileCastTest relied on the inherited `texts`, so each one now needs the import. The existing checks, like AppStartTest's exact list of main-screen words, should still pass unchanged.